In CreateQuestionnaireActivity, the switch that handles the subject-type popup selection matches bare numbers 1, 2 and 3. A reader cannot tell which question type each number means without opening the popup class. The cases should be keyed on the popup's own named subject types, and behaviour must stay exactly as it is. That way the screen stays tied to the popup's definitions instead of duplicated magic numbers.

Right now the flag coming back from the subject-type popup is compared against literal 1, 2 and 3. Each case puts "SUBJECT_TYPE" (1, 2 or 3) into the intent, along with the face-teach bean and the questionnaire id, and then starts the detail screen for REQUEST_CODE. Any other flag does nothing. The same kind of cleanup is going on across the project: the more-actions popup cases now use PpwSelectMoreFaceActive names, and GetPhotoBySys request codes use named constants. So I'll switch the case labels to PpwSelectSubjectType.RADIO, MULTIPLE_CHOICE and JUDGEMENT.

This only works if those constants are compile-time ints equal to 1, 2 and 3, so I still need to check their declarations in PpwSelectSubjectType. I'm leaving the "SUBJECT_TYPE" extras as literals for now, because the detail screen reads them and may interpret them separately. A test should confirm that each popup selection still launches the detail screen with the same SUBJECT_TYPE value and extras. It should also confirm that any unknown flag still does nothing.